Job 62 breaks on both the tablet and the phone roster screens: saving one part of an associate's contact details undoes another part.

On the tablet, the contact tab shows one section at a time. If I edit only the email and save, the first emergency contact on the server does not survive as it was. On the phone, saving an emergency contact after changing the email sends the old email back.

Saving any one section should leave every other section exactly as last saved, and the tablet details tests should cover Job 62.

On the tablet, `showSection` in `RSMRosterContactTabFragment` makes only the chosen section visible and fills only that section's value views from `contactInfo`. The other sections' views keep whatever text they had. `setEditMode` then copies those value views into the edit fields, and a save sends all of them. So with the main contact section open, the emergency contact fields are probably sent with stale or empty text, and `ec1Name` is lost.

I'll have `showSection` fill every section's views and use the section number only for visibility. The other route would be to make the save send just the current section's fields. That touches the request building and risks blanking fields the server treats as present. Filling everything keeps one source of truth that `setEditMode` already relies on. I need to keep the existing handling of the second street line, which hides its row when empty in view mode. Code fields should still show "" when a code is unknown.

On the phone, `RSMContactInfoFragment` updates its local `contactInfo` after a save, but the emergency contact screens read the contact from `TempDataStore`. That store probably still holds the copy from before the edit. I'll put the saved object under both the current key and the `_ORG` revert key, so a later emergency contact save carries the new email.

For the tests, the new tablet test opens Alex Rivera's contact tab and waits for the email to load. It enters edit mode, changes the email and applies. It then waits until the server's contacts record 1002 has the new email and asserts `ec1Name` is still "Dana Rivera". The phone test gains one assertion: after the emergency contact save, `emailId` is still "alex.r@example.com". I also add 62 to the tablet test class's job list.